The boarding-success binding still uses the old name `actionButton` for its button. The other bindings in the project now use the renamed view fields. This binding has to match the field name its base class declares, so the code compiles and the button still gets its tag cleared and its click listener.

In the constructor, `BoardingSuccessBinding2` clears the mapping tag on `actionButton`, `logoImage`, `iconImage` and `frameOne`. When the `0x3` dirty mask is set, it also gives the shared `clickListenerValue` to `actionButton`, `logoImage`, `iconImage` and `divider`. The button field is probably declared by `BoardingSuccessBinding` as `nextButton` now, as part of the same renaming that gives `TaskItemBinding2` `button` and `AgeSelectionBinding` `nextButton`/`closeButton`. If so, `actionButton` no longer resolves.

I only need to change the two references to `nextButton`. I leave the view order, the dirty-flag mask and the shared listener alone. Adding a local alias field would hide the mismatch and could point at a different view, so I won't do that. I still need to check that the base class really declares `nextButton` and that the layout id matches. A test should check that the button still loses its tag and calls the shared listener when clicked, on a full bind and when only the listener changes.